In the gallery fragment, every selection change starts a new thumbnail loader and keeps it in a list that only onDestroy cleans up. That list grows by one per selection, and older loaders stay live. A slow loader from an earlier selection can still finish and clear or fill the thumbnail strip after the user has moved on. A loader whose resource object could not be resolved can also fail with a null reference. Switching selections should show only the current selection's thumbnails, and stale loaders should not pile up.

When the selection changes, the handler calls notifyDataSetChanged, builds a LoadSmallImages for mIndex, calls load(), and appends it to mLoadSmallImgs. The comment says the list exists only so onDestroy can release each loader, and it admits the list grows by one per selection. Nothing releases the old loaders in between. Their ForeTask still runs onFore, and onFore calls mChilImgLayout.removeAllViews() before adding thumbnails. So a late result from an old selection wipes the strip and repopulates it with the wrong images. The constructor looks up mResObj inside a try. If that lookup fails, mResObj stays null, and a later line in the constructor calls mResObj.getTreeCode() for the click event anyway. load() dereferences it too.

I could replace the list with a single field. That would mean touching onDestroy and anything else that walks mLoadSmallImgs, so I keep the list. Before creating the new loader, I release every loader in it and clear it. The list then holds at most the current one, and onDestroy keeps working. release() already clears the callback on mSmallImgLoader when one exists, but a ForeTask may already be queued, or the callback may fire before mSmallImgLoader is assigned. For that I add a mReleased flag that release() sets. onFore checks it and returns early before touching the layout. I also guard the click event and load() against a null mResObj, so load() simply does nothing in that case.

A test should select one item, then another before the first loader finishes. It should check that the first loader's completion does not change mChilImgLayout, and that the list holds one entry after each switch. A case where the resource lookup throws should build the loader and call load() without crashing.